On the daily trend screen, the navigation arrows look wrong. When I'm on the first day, the forward arrow is dimmed instead of the backward one. On the last day, the backward arrow stays fully bright even though there is nothing further to go back to, and the forward arrow never dims. The zap count text also keeps a large size after I move from a day with many zaps to a day with few. The arrows should dim only when that direction has no more days, and the zap count should go back to its normal size for small counts.

In calculateZapCountAndPoints the arrow alphas are swapped. When habitIndex <= 0 the code dims trendForwardArrow, but index 0 is the start of the list, so the arrow with no more days that way is the backward one. The second check uses habitIndex + 1 <= habitDaysTillToday to keep trendBackwardArrow bright. habitDaysTillToday is fixed to habitDays.size() when the arguments load, so that condition always holds for any valid index, and the arrow never dims. The comment in onCreateView also says it is the backward arrow that compares against the size. I'll swap the two arrow references, use a strict < so that the last index (size - 1) dims the forward arrow, and fix the comment to say "forward".

For the zap text, the size branches only run when the count crosses a threshold. The lines I'm working with show setTextSize(40) and setTextSize(55) for the top bands, with no branch for smaller counts. So after the text grows once, it keeps that size when you move to a day with a low count. I'll capture the text size from the layout right after ButterKnife.bind into defaultZapTextSize and restore it in a final else. getTextSize() returns pixels, while the one-argument setTextSize takes sp. So the restore must use TypedValue.COMPLEX_UNIT_PX, or it would scale the text a second time. Reading the size from the view keeps the layout in charge of it, instead of a hard-coded sp number that could drift.

There are edge cases to check. With a single day, both arrows should be dimmed, since index 0 fails both checks. With an empty list, the arrow block should probably not run at all. That depends on how the surrounding guard handles habitIndex, and it still needs a look. Other code may also set the arrow alphas, for example the click handlers, and those should follow the same direction.

Tests should cover three cases. At index 0 the backward arrow is at 0.3 and the forward arrow at 1.0. At the last index the forward arrow is at 0.3. In between, both arrows are at 1.0. For the text, a count of 100 or more followed by a small count should bring the text back to its original pixel size.